Rolling the trackball does nothing useful in menus and message screens. Every trackball step reaches the current scene as the same fixed key code, whatever the direction. A roll should act like the matching directional key, so players can scroll and move with the trackball as they do with the D-pad.

In GameView's trackball handling, the code collects a step in stepX and stepY and resets trackY or trackX for the axis that moved. Whatever the outcome, it calls SceneManager.current.onKeyDown(12) before those resets. That is one hard-coded code with no link to the direction, so scenes cannot tell an up roll from a down roll, and screens such as the message scroller in GameScreen never see an Up or Down key. I want to send KEYCODE_DPAD_UP, DOWN, LEFT or RIGHT instead, since scenes probably already handle those for the D-pad. Mapping to the D-pad keys is simpler than giving scenes a separate trackball path.

I should send nothing when neither axis stepped, because the old code sent a key even then. When both axes step at once I pick the vertical direction, since lists and scrolling are mostly vertical. The sign convention matters: negative stepY means up. The test should scroll a long message down, roll the trackball upward with a negative y motion event, and then expect scrollY to drop.